The client's naming around the learnt-recipe list is misleading. The vector and its loaded flag in Game are called friends and friendsLoaded, but they hold the recipes an NPC teaches, as the Friend class comment itself says. They sit right beside buddyList and friendList, which really are player lists, so readers and tests mix them up. Two packet handlers also use throwaway local names ending in 2 and 3 for reading player entries. I want these names to say what they hold, so that the recipe code and the player-list code can be read without guessing. Behaviour must not change.

In the packet handler, the player-list cases clear Game.friendList, read a few ints, then read a byte count and loop over it. Each entry is an int id, a string name and, in the first of the two cases, a status byte, and each becomes a BuddyEntry. The locals there are named fCount2, fId2, fName2, fStatus2, fCount3 and so on. Case 54 reads a byte count of Friend records into Game.friends and sets Game.friendsLoaded. The handler that subtracts newFriend.cost from Player.score appends to Game.friends too. The Friend class is documented as a recipe, so the static names in Game are simply wrong.

I will rename Game.friends to recipes and friendsLoaded to recipesLoaded, and update every user. That means these two packet handlers, the craft filter in ActionMenu and its comments, the Friend class doc, and SkillTest's wait condition. In the player-list cases I will use count, playerId, playerName and status. Each case body is its own braced block, so reusing count in both does not clash. I am leaving the Friend class name and the friendCount and newFriend locals in case 54 and the cost handler as they are. Renaming the class would touch far more code, and this change is scoped to the field names that collide with friendList. I will also fix similar misleading locals in GameMap while I am at it: requestId becomes playerId, and tmp becomes warpCount.

This is a pure rename, so the bytes are read in the same order and the logic does not change. The existing SkillTest flow already checks that learning a recipe leaves one entry in Game.recipes, and it should still pass unchanged apart from the name. Any other references to the old field names still need a search, or compilation will catch them.